The add-tags screen is out of step with the reworked tags view model and the create-tag dialog composable it relies on, so it no longer builds against them. It should again list the tags the view model holds, and show the create-tag and category dialogs at the bottom of the screen when the view model asks for them.

AddTagsScenes observes four things on TagsViewModel: searchLoadingData for the list, selectedTags, showCreateTagDialog and showSelectCategoryDialog. It also calls a lower-case createTagsDialog. The view model and that composable have probably been renamed in the same rework that touches names elsewhere, such as LangTopSelect's parameters and ChallengeTipContent. So I point this screen at the current names. The list comes from tags. The create dialog depends on createTagInProgress and is called as CreateTagsDialog. The category dialog depends on dialogVisible. selectedTags seems unchanged. I still need to check that each new LiveData carries the same type and meaning as the one it replaces, since the screen relies on a list for the items count and on a Boolean compared with true.

I keep the layout as it is. Both dialogs stay in the same Box after the LazyColumn, aligned BottomCenter, so they overlay the list. If both flags are true, the category dialog is still drawn on top. A null list still yields zero items, and a null flag still hides its dialog. Any other callers of the old names need a search. A test should check three things: the item count follows the view model's tag list, each dialog appears only when its flag is true, and both can show at once with the category dialog last.